The footnote-removal step in the Isidor text pipeline only prints the apparatus lines (those containing "]") and writes an essentially empty file. It should keep every other line and write it to the file that ReplaceHenchMarks reads, so the chain can run from start to finish.

Right now DeleteFootnotes reads the page-separated AHD text line by line. It prints any line containing "]" to standard out and does nothing with the rest. The StringBuffer sb is never filled, so the output file ends up holding only the line break from println. It also writes to a name ending in "_pagesep_NoFN.txt". ReplaceHenchMarks reads "Isidor_Eggers_OnlyAHD_pagesepNoFootnotes.txt", which means the next step never gets this output.

The smallest fix is an else branch that appends each non-"]" line plus "\n" to sb, and pointing the PrintWriter at the pagesepNoFootnotes name. I keep the print of the apparatus lines because it is a useful check. Any other line filtering is out of scope here. The doc comment also needs updating to match. CleanFootnotes has the same never-filled-buffer problem and is being handled alongside this. The test should run the strip, delete and replace steps in order and pin down three things: stdout is exactly the "]" line, the written file holds the kept lines, and the file ends with the extra trailing newline from println.